The generated JointAnimation protobuf class fails to load: its embedded file descriptor has file options whose length markers do not match the java_package text "cn.dorvedor.plugin.gazebo.msgs". Initialising the class should build the descriptor cleanly so joint animation messages can be used.

The serialized descriptor in ProtoJointAnimation ends with the file options block. It declares an options length of '6' (the ASCII character, 54 bytes) and a java_package string length of \037, which is 31. The package text that follows, "cn.dorvedor.plugin.gazebo.msgs", is 30 characters. The parser therefore reads one byte too many for the package, runs into the java_outer_classname field, and the whole file descriptor probably fails to parse in the static initialiser. This is likely left over from a package rename done by hand without adjusting the prefixes. Regenerating with protoc is the cleaner route, but here I keep the edit minimal and correct both prefixes: the string length becomes 30 and the enclosing options length drops by one, to 53.

Other generated message classes that went through the same rename probably have the same mismatch and need the same check. A test should load ProtoJointAnimation's descriptor and assert that its Java package and outer class name come back correctly. It should also round-trip a JointAnimation message.